The Wi-Fi panel test fakes a connection whose IP address sits in a private LAN range. That looks like a real host on someone's network, so it can be mistaken for one. The fixture should use an address that plainly cannot reach any real device. The test must still check that the panel shows the connection's IP under "My IP".

The test builds a shadow WifiInfo with SSID "Sala", RSSI -55, link speed 72 and an InetAddress parsed from a literal in the 10.x private range. It hands that to the shadow WifiManager, then opens the Wi-Fi panel and asserts the rendered texts, including "My IP = " followed by that same literal. The only problem is the choice of value. A private-range address reads like a host that might exist on a developer's network, which is not what fake test data should suggest. A loopback-range address such as 127.0.0.7 cannot be confused with one and is still a valid IPv4 literal.

Because the value is a literal, InetAddress.getByName parses it without any lookup, so this swap does not change how the test runs. The fixture and the "My IP" assertion have to change together, or the assertion fails. I don't plan to extract a shared constant, since it's used only twice here. Whether the panel formats loopback addresses any differently from other addresses still needs a look in the panel code. The updated assertion should pin down that the panel shows the address exactly as given.